When punching attendance as an admin, the screen always says "Inserted Punch" and clears the form, even when the server call fails. Users should instead see an error asking them to try again, so they don't assume a punch was recorded when it wasn't.

Right now `doInBackground` calls the SOAP service and catches any exception, but only prints the stack trace before returning `results`. `onPostExecute` never checks what it got. It dismisses `pDialog`, shows the success toast and clears `etDate` and the other inputs. So a failed insert looks the same as a successful one. `results` is probably a field rather than a local. If so, a value left over from an earlier successful submission could also come back after a failure. That is why I reset it to null in the catch block instead of relying on its starting value. A null or unexpected response would make the cast or `toString()` throw, so it ends up in the same catch.

In `onPostExecute` I dismiss the dialog first, then show a `Toasty.error` and return early when `s` is null. Returning early also leaves the user's inputs in place so they can retry. I'm applying the same pattern to the leave and SMS config screens so failures behave consistently. A test should force the service call to throw. It should check that the error toast appears, no success toast appears, and `etDate` keeps its text. It should also confirm the success path is unchanged.